The classification test for model families only covers some of the models our library can produce. One-vs-all logistic regression, bagged ensembles (probability-averaged and majority-vote), gradient-boosted ensembles (binary and multinomial) and the trivial class-share model have no end-to-end check that applying them in CLASSIFICATION mode writes the right per-class probabilities. A regression in any of them would go unnoticed. Each should get a check against a closed-form expected value. Separately, the two-class SVM check asserts agreement with Platt's formula more tightly than pairwise coupling promises, so that tolerance should be made realistic.

Today the classification test builds models by hand, runs them through `apply(dir, "CLASSIFICATION", model, classes(n))` and compares output cells with `assertRow` or `ClientRun.cell`. That pattern works well because every expected number can be written in closed form from fixed coefficients and the shared `X` rows. I want to keep using it for the families that are missing. No training is involved, so each expectation stays a short formula I can check by eye.

For `OneVsAllLogisticRegressionModel` I give three coefficient rows. The expectation per class is `sigmoid(-(b + w1 x1 + w2 x2))`, normalised by the sum over the three classes. For bagging I need small binary logistic members. A helper `binary(b, w1, w2)` wraps `LogisticRegressionModel` so that class 0's probability is `sigmoid(b + w1 x1 + w2 x2)`. Under `ProbabilityBagger` the expected class 0 value is the mean of the three sigmoids. Under `MajorityBagger` it is the share of members whose score is at least zero. I use `>=` on purpose, so a score of exactly zero counts as a vote for class 0. Both baggers go into one test over the same member list, so the two aggregation rules are compared on identical inputs.

Gradient boosting needs a tree whose output I can predict. The survival test already has a `stump(left, right)` helper: a `DecisionTreeModel` split by `LessThanSplittingRule(0, 0)` on x1, with x1 <= 0 going left. I move it into the classification test next to `ID`, `X`, `apply` and `assertRow`, and import it statically into the survival test. Copying it would leave two definitions to keep in step. The survival test then no longer needs its imports of `Prediction`, `DecisionTreeModel` or `LessThanSplittingRule`, and the classification test gains `Prediction`. In the test I branch on `X[i][0] <= 0` so it matches the stump's comment exactly.

For binary boosting, a `LogisticZeroModel` with `{0, 0.4}` plus one stump should give class 1 the probability `sigmoid(0.4 + tree)` and class 0 the rest. For the multinomial case, a `MultinomialZeroModel` with `{0.2, -0.1, 0}` plus a `OneVsAllGenericDecisionTreeModel` of two stumps should give `exp(-(init + tree))` for the first two classes and 1 for the last. Each is divided by their sum, so the last class acts as the reference. Both ensembles go through `BaggedModel` with `GradientBoostingBagger`, the same combination the survival test already exercises. This pins down how the zero model's initial scores and the tree outputs are added and then mapped to probabilities. I expect these to be the easiest places to get a sign or index wrong. The signs I assert come from the conventions stated above, and those need a careful look against the library when I write them.

`TrivialModel` built from `labels(3, 0, 0, 1, 2)` should ignore the inputs and give every row 2/4, 1/4, 1/4. Checking all three rows confirms the output really does not depend on x.

Finally, the two-class SVM check compares the output with Platt's `1 / (1 + exp(A f + B))` at 1e-4. Pairwise coupling reaches that value iteratively and stops within its own tolerance, so exact agreement is probably not guaranteed. I relax both assertions to 5e-3 and reword the comment to say the result comes near the formula rather than converging to it. The check still catches a wrong sign or wrong A and B, which is what it is for.